Several classes refer to helpers with unclear short names (`Sb.m_2.f`, `Sb.m_2.a`, `Sb.g_2`) for parameter null checks, null-safe equality and the default-constructor marker. One of them is the `SearchEvent` hierarchy with its subclasses `ClearEvent`, `DealEvent`, `RecentSearchEvent`, `ChatSearchEvent` and `MilesSearchEvent`.

Nobody reading the code can tell what these calls do without hunting them down. They should refer to the standard Kotlin runtime helpers instead, so the intent is obvious and the code builds against the normal library.

Behaviour must not change. That covers equality results, the parameter names reported when a null is passed, and how the subclasses construct their parent.

`SearchEvent` is abstract with a private no-argument constructor. A public constructor takes a marker argument of type `Sb.g_2` and simply delegates to it. Each subclass calls that public constructor with a null marker. Before doing so, `ChatSearchEvent`, `DealEvent`, `MilesSearchEvent` and `RecentSearchEvent` each pass their single parameter and its name string to `Sb.m_2.f`. The equality method returns true for two `ClearEvent`s. For the other four, it compares the carried data with `Sb.m_2.a` only when both objects are the same subtype. Any cross-subtype pair falls through to false, as the existing comment about recent, chat and miles events says.

The problem is purely one of naming. `Sb.m_2.f` is used everywhere as a "parameter must not be null, here is its name" check. `Sb.m_2.a` is used as a null-tolerant equals. `Sb.g_2` appears only as a placeholder constructor argument that is always null. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in the Kotlin runtime. Pointing at those directly makes every call self-explaining and removes the dependency on the unclear package. The Kotlin runtime is probably already on the classpath, since rekotlin types are used alongside, but that is worth confirming in the build.

I could keep a thin local wrapper with readable names that forwards to the runtime. That would just add an indirection that duplicates the library, so I'll call the runtime classes directly. This file already spells the helpers fully qualified rather than importing them. I'll keep that style and write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place. That keeps the edit minimal and avoids touching the import block.

The replacement can't be done in this file alone. The public `SearchEvent` constructor's parameter type is part of its signature, and the subclasses cast null to that type. Anything else that constructs these events through the marker constructor needs the same type, so callers probably need a look. The same swap has to be made in `SearchController`, `TimeTableState`, `PushNotificationState` and `NewPushNotificationState`. In `SearchController`, the function-type aliases also move to `Function0`/`Function1`/`Function2` and `Unit`. Every remaining `Sb.` reference across the project has to go in the same change, or mixed marker types will stop constructors from matching.

Semantics have to stay put. The name strings passed to the null check stay identical ("chatSearchData", "dealData", "milesSearchData", "recentSearchData"), so the message identifying the offending parameter does not change. The order of check-then-super in each subclass constructor also stays as it is. `areEqual` tolerates nulls just as the old call was used to. The fields are all guarded as non-null at construction, so that mostly matters for robustness. The cross-subtype rule is untouched because the `instanceof` branching stays exactly as it is.

Tests should pin down several behaviours:
- Two `ClearEvent`s are equal.
- Two events of the same data-carrying subtype with equal data are equal, and with different data are not.
- A `RecentSearchEvent` and a `ChatSearchEvent` holding the same `SearchData` are unequal.
- Constructing any of the four data-carrying events with null throws, and the exception mentions the parameter name.

A compile check that no `Sb.` references remain anywhere would catch stragglers.